The clock app's end-to-end Android tests leave several user paths unchecked. A manager's Break records list is never verified to show a member's break with its span and name, or to open that break on the right end time. A late clock-in appealed from the monthly summary is never followed through its rejection and resubmission. Adding someone as a clock member is never checked against the summary pages that should then count their lateness. These flows need tests so that changes to the app or the server cannot break them silently.

The break-record test currently stops once Bob's own views show his late and early clocks in the clock list and his break span in the break list. Nothing checks the other side, which is what Ann sees. Her Break records page, reached through the "ccn" app at page index 16, should list Bob's break with its span and his name. Tapping that row should open a view whose time is the break's end, taken from pauseData's "endTime" and formatted with DateUtil.getFormatedTime using the same format code the app uses. I can add this at the end of the existing test, because its fixture already holds the delta clocking and pauseData, so no second setup is needed.

The appeal flow needs a test of its own. Bob clocks in through fixture.call against saveFromCreate102M3 in a Theta clocking that has every day set as a work day. His monthly summary then shows the punch with an Appeal button. I locate that button by the string resource ccn_102m_1_btn_appeal, not by literal text, so the check does not depend on locale. On the appeal page I open the request time field, set the CustomIntervalTimePicker to midnight, confirm, and save. The important assertion comes after he reopens the summary. The Appeal button has to be gone, and the clock-in time has to still end with the ComeLate label, because an appeal that has not been decided must not change the punch. Ann then rejects it through decideFirst with a remark. Bob opens My punch requests at page 1 with sub index 1 and checks that the request shows "Rejected". He uses the resubmit option and checks that it shows "Submitted". The last step confirms that Ann's approval page at index 5 has a row again.

The third test covers clock membership. Ann first opens clock settings at index 2. The comment says the app keeps those settings, and I probably need to open them first so the Employees page has something to load, though I should confirm that. Employees at index 3 starts with no rows. She uses Add clock member, which goes to a SingleFragmentActivity_ chooser. There she selects Bob's row container and confirms with btn_invite. Back on Employees, one row should show Bob. Bob then clocks in late, and the test goes through three pages: Group summaries (8), Employee summaries (11), and the Employee monthly summary (0, sub index 1). On each page a row must carry the label and a "1", and tapping that row must open a page naming Bob. The labels are "Late count" on the first two and "Late" on the monthly one. Running all three from one data table stops the three checks from drifting apart.

Several edge cases need handling. The lists fill asynchronously, so every summary lookup waits until getAdapter() is non-null before matching rows. I match summary rows by predicate rather than by position, because the ordering of summary rows is not something I want to depend on. Before the time dialog opens I call ShadowDialog.reset() so that a dialog left over from an earlier step cannot be picked up by mistake. Each summary, settings and Employees page is closed before the same app is opened again.

These tests rely on helpers that other files probably have to provide or extend: CgFixture.openApp taking a sub index, popupOption, menuOption, backTo, and AppDriver.row with a predicate. I have to check that each of them exists. The server also has to accept saveFromCreate102M3 when called directly from the fixture.

Each of these tests ends by asserting that no "(999)" call-ended message was shown. That pins down that none of these flows hit a server failure along the way.